Several Robolectric test classes each carry their own way of starting the app's services, and the copies differ. The content picker test reaches into the sleep test's nested `Services` helper, while the alarm test keeps a private map and its own start loop, with a teardown that only destroys instances. Each copy can drift, and a fix to how services start, reap or stop reaches only one class. I want every test class to run services one way, as Android keeps them: one instance per class, stopped services destroyed, nothing left over for the next test. The content test's expected audio addresses must also match the current fixture layout.

Right now the content test imports `SleepJobsTest.Services` and calls `run()`, `reap()`, `stopAll()` and the static `running` map on it. That helper idles the main looper and takes up to 99 pending start intents. It resolves each one to a class name through the component or the package manager, then builds and creates one `ServiceController` per class, or reuses the one it already has. It sends `startCommand`, settles through `Host`, and reaps services whose shadow says they stopped themselves. Its `stopAll()` destroys every controller, clears the map and drains the intents still queued. The alarm test does something similar by itself. It keeps an instance `LinkedHashMap`, loops up to five rounds in its own `runServices()`, and its teardown only destroys what is in the map.

The problem is structural. A helper that many classes need lives inside one test class, so the content test depends on the sleep test. The alarm test's copy also behaves differently: its teardown does not clear pending starts the way the sleep helper's `stopAll()` does. I move the behaviour into `Host`, which every test already uses for `prepare`, `settle`, `useWifi` and `MEDIA_DURATION_MS`. I keep the sleep helper's semantics, because they are the fuller ones: one instance per class that takes every later command, reaping of self-stopped services, and a `stopAll` that also drains the queue. I do not make the alarm test's copy the shared one, since its teardown leaves queued starts behind.

The content test only needs a rename at each call site. `Services.run()` becomes `Host.runServices()`, `reap` and `stopAll` move to `Host`, and the seek check reads the player through `Host.running.get(PlayerService2.class.getName()).get()`. So `Host.running` has to stay a static map keyed by class name that holds controllers. The download test calls `runServices` twice in a row, so a second call with nothing queued must do no harm. The way test calls `reap` on its own after idling past the media's end, so reaping must stay a separate, callable step. The `Fresh.reset()` in the sleep test also calls `stopAll`, so that must clear static state completely between tests in one JVM.

The other classes change with it. The sleep test loses its nested class and calls `Host.stopAll()` in teardown and in `Fresh.reset()`. The alarm test loses its map and its loop, and calls `Host.stopAll()` before `Host.settle()`. Once those go, imports such as `Service`, `ServiceController`, `ResolveInfo` and the map types are no longer used. The alarm test's setUp also stops opening `AppDatabaseHelper` early, along with its comment about a thread left running by the last test. I still need to check whether `Host.prepare` or `Host.stopAll` now covers that, or whether the guard was simply no longer needed.

The expected audio addresses change as well. The white-noise file is now under `/upload/0907/` and the bedtime story under `/upload/0906/`, no longer under `/upload/audio/`. That probably follows the fake server's fixtures, which seem to serve a content item's audio under its own id. I need to confirm this against the `FmServer` data. The on-the-way item keeps its `/upload/audio/` address.

For tests, the existing assertions pin down most of it. After a tap, the player has the right owner and title. After leaving the picker and running services, the player is stopped and the owner is released. `reap` after the item ends drops ownership. And `stopAll` followed by a fresh activity starts from an empty service set. Running the three classes together in one JVM is the real check that nothing leaks from one test to the next.